The home screen test checks the trial banner and which buttons are enabled, but never checks that tapping the "new client" button opens the client detail screen. That navigation is a main entry point and could break unnoticed, so the test should cover it.

Today the HomeTest case waits for the trial text to become visible, checks that it reads "3 days left in your trial", and checks that enabled(main) returns "1111". It stops there, so nothing confirms what the new-client button actually does. I want to extend this same test rather than write a new one. The activity is already launched and in the right state, and the button is known to be enabled at that point, so clicking it right after the enabled check is the cheapest meaningful step.

After performClick on R.id.btn_new_client, I check that MainScreen.shown(main) is an instance of ClientDetailFragment. That needs an import of ClientDetailFragment from the mvp client fragment package. Checking the fragment type is enough here. Checking its arguments would be too brittle. One thing to confirm is that the fragment transaction has finished before shown is read. If it is committed asynchronously, I probably need a waitFor like the one used for the trial text.